The sign-in screen has no place to show a general error message. The email and password inputs can each show their own field errors, but a failure that belongs to neither field, such as a rejected login or a server problem, has no visible spot on the form. The layout should gain a text line for such form-wide errors, and the screen's binding should expose it. Then the sign-in code can tell the user what went wrong instead of failing silently.

Today FragmentSignInBinding holds the root LinearLayout, the toolbar button, the content layout, the two CustomTextInputFieldWithError fields, the nested loader-button binding, the magic-link text, the Google and Facebook buttons, and the flLoading frame. The bind method looks up each view by id. If a required view is missing, it breaks out to a NullPointerException that names the resource. Nothing in the binding is a general error line, so a new view added to the sign-in layout also needs its own field here.

I'm adding an error_text TextView to the layout, so the binding needs a public final errorText field. It also needs a matching constructor parameter, placed last so the other arguments keep their order, and a lookup in bind. The lookup goes after flLoading and follows the same pattern: set id to R.id.error_text, call ViewFinder.findChildViewById, and break missingId on null. That way a missing view gets the same clear error as any other. I'm treating it as a required view rather than nullable because it should exist in every configuration of this layout. If some layout variant leaves it out, bind will throw, so I still need to check every qualifier folder for fragment_sign_in.

The layout file has to declare the view with id error_text. The fragment then has to set its text and visibility when sign-in fails, and probably hide it again when the user retries or edits a field. A test should inflate the layout, confirm that bind returns a non-null errorText, and check that a failed sign-in shows the message while a later success or retry clears it.